When enabling a fetch configuration from the list, the validation messages do not actually block the operation. If several rows are selected, if the config's fetch items depend on each other in a cycle, or if the dependency depth exceeds the limit, the user sees an error or a confirmation prompt, but the enable still goes ahead. For the depth case, answering the confirmation does nothing useful. Enable should be stopped whenever validation fails. After the user confirms the depth warning, enable should run once more and succeed without being asked again.

Today the before-operation handler for enable in FetchConfigList does three checks. It rejects batch selection. It calls FetchConfigHelper.checkFetchConfigCycle on the single id. It reacts to result "1" (cycle, with item names in an error notification) and result "2" (depth too great, shown as an OKCancel confirm with callback key "fetch_too_many_notify"). Each branch only returns from the handler. It never cancels the event args, so the operation runs anyway. Also, the message-box callback has no case for "fetch_too_many_notify", so the user's answer to the depth prompt is ignored.

The fix is to call args.setCancel(true) in all three blocking branches. For the confirm path I'm following the pattern the disable case already uses in the callback. On Yes, I build an OperateOption, set a variable on it, and call invokeOperation("enable", option). Back in the before-operation handler, I check for that variable with operate.getOption().tryGetVariableValue("fetch_too_many_notify", ...). When it is present I skip the cycle check and use an empty FetchItemCheckResultVo, whose result is probably neither "1" nor "2". Without that skip, the second run would hit the depth warning again and loop forever. The variable's value ("false") is not read; only its presence matters. One consequence is that the cycle check is also skipped on the confirmed run. That is acceptable because the first run already returned "2" rather than "1" for the same data.

I should check that a default FetchItemCheckResultVo really has a result other than "1" or "2". I should also confirm that MessageBoxResult.Yes is what OKCancel returns on OK, since the disable case compares against Yes. Tests should cover four things: batch selection cancels; a cycle cancels and shows the names; the depth result cancels and shows the confirm; and confirming re-invokes enable, which then proceeds without a second prompt. Cancelling the dialog should leave the config disabled.